The PPT export progress dialog has two failure paths: a negative generation progress and a download error. Each one repeats the same type-dependent block that clears and nulls the stored export task, `generatePptExportTask` for "pdf" and `generatePptExportTaskAlt` otherwise. If the two copies drift apart, a failed task can stay in the view model and get in the way of later exports. Both paths should always release exactly the task that was created for this type, and the rule should live in one place.

Right now the dialog creates the task with `createGeneratePptTask` when `type == "pdf"` and with `createGeneratePptTaskAlt` otherwise. Two places tear it down. The progress collector's `progress < 0` branch and the `DownloadState.DownloadError` branch each hold their own if/else. That if/else calls `clear()` on `generatePptExportTask` or on `generatePptExportTaskAlt` and then sets that field to null. The two copies match today, but only the first carries a comment explaining why the field choice has to mirror the create call. Someone could change one branch and miss the other, and a failed task would then be left in `appViewModel`.

I'll put the teardown in a small local function defined right after the `val task = ...` line. It makes the same `type == "pdf"` check as the create expression, and both failure branches call it in place of their inline blocks. I'm choosing a local function over a dialog-level method because it sits next to the create call it has to mirror and captures `type` directly. I'm choosing it over reusing `task` because the job is to null the view model field, which the local `task` can't do. The explanatory comment moves onto the helper.

Behaviour should not change. Each branch still clears and nulls the right field, and then shows its toast and calls `dismiss()` exactly as before. One test case for each type, "pdf" and a non-pdf value, should push a negative progress and separately a `DownloadError`. Each case should assert that only the matching view model field is cleared and nulled, and that the other field is left alone.